When the phone's default language is something like Turkish, the fallback region code sent to the device during Bluetooth provisioning can be lowercased wrongly (for example, "I" becomes a dotless "ı"). The code should be lowercased the same way on every device, whatever the phone's language.

When building the user info payload in DeviceRead5Activity, I fall back to ABUtil.getCountryCode().toLowerCase() if region is empty. The no-argument toLowerCase uses the default locale. Under a Turkish or Azerbaijani locale, an uppercase "I" maps to a dotless "ı" rather than "i". So a country code containing "I" yields a non-ASCII character. That then goes into SendBltAgreementUtil.userByteInfo, and the firmware or the server probably won't recognize it. Passing Locale.ROOT gives a locale-independent ASCII mapping. That is the standard fix for machine identifiers, and it is simpler than hand-rolling ASCII lowercasing.

The region branch is passed through as-is and keeps its current behavior. This needs a java.util.Locale import. Other default-locale toLowerCase/toUpperCase calls in the project are probably worth a look. A test should run with the default locale set to Turkish, using a country code containing "I", and confirm the lowercased value is plain ASCII.